The push helper exposes its alias and notification operations as `addAlias2`, `removeAlias2` and `clearNotifications2`. The trailing "2" means nothing to callers and makes the API look like a temporary copy. The alias callbacks also use opaque parameter names `p0` and `p1`. The channel-creation code compares against a bare API level 26 and wraps literals in needless parentheses. I'd like the helper to offer plainly named `addAlias`, `removeAlias` and `clearNotifications`, and to read cleanly, with no change in behaviour. That makes the Flutter alias bridge and other callers easier to follow and maintain.

`PushManager` is a singleton wrapping the Alibaba cloud push service. `clearNotifications2` delegates straight to the service's `clearNotifications`. `addAlias2` and `removeAlias2` call the service's alias methods. Each passes an anonymous `CommonCallback` that forwards success and failure to an optional caller callback and builds a local message string. `createChannelWithSound` and `createChannels` create notification channels only when `Build.VERSION.SDK_INT >= 26`, since `NotificationChannel` does not exist earlier.

Nothing here is functionally broken. The problem is legibility. The "2" suffix gives no reason for existing, and readers will wonder whether an unsuffixed version exists somewhere. The callback overrides name their arguments `p0`, `p1`, which hides that `onFailed` carries an error code and an error message. The magic number 26 means nothing without the comment. The parenthesised `(channelDes)` and `longArrayOf((100), (200), …)` are noise.

I'll rename the three functions to `addAlias`, `removeAlias` and `clearNotifications`, and keep the signatures, including the default `null` arguments. I'll rename the override parameters to `response`, `errorCode` and `errorMessage`. The version check will compare against `Build.VERSION_CODES.O`, which is the same level 26, so the boundary stays exactly `>=` that level. The parentheses go, and the vibration pattern values and their order stay the same. I considered keeping the old names as deprecated wrappers around the new ones, but this object appears to be internal to the plugin. A clean rename with its callers updated is simpler than carrying aliases nobody should use.

Renaming into names that match the SDK's own methods raises one risk: accidental self-recursion. Inside `removeAlias` the call is `pushService.removeAlias(...)`, explicitly on the service receiver, so it resolves to the SDK method and not back to `PushManager.removeAlias`. The same holds for `pushService.addAlias` and for `PushServiceFactory.getCloudPushService().clearNotifications()`. I'll keep those receivers explicit.

Renaming override parameters of `CommonCallback` is probably harmless, because it is a Java SDK interface. Kotlin's parameter-name mismatch warning matters mainly for Kotlin supertypes. The local `message` values stay unused, as they are today, and the forwarding logic does not change.

The other required change is the callers. `PushAliasDelegate.setAlias` and `removeAlias` must call `PushManager.addAlias` and `PushManager.removeAlias`. I still need to search the project for any use of `clearNotifications2` and update it, because a missed call site would fail to compile rather than misbehave. A test should pin down three things. First, `addAlias` and `removeAlias` pass the alias through and forward both `onSuccess` and `onFailed` arguments, in order, to the supplied callback. Second, a `null` callback does not throw. Third, channel creation still happens only from API level 26 upward, with the same channel IDs and vibration pattern.